In the JPKIRegistJava test, the loop that checks which files were copied to the target folder asserts a boolean comparison with assertTrue. When it fails, the report gives only the file name, not whether the file was expected to exist. The failure should state the expected and actual existence.

The test deletes SOURCE.resolve(FILES[3]) and runs JPKIRegistJava.main. It then loops over FILES and checks that each file exists under TARGET exactly when its index is below 3. The check is written as assertTrue(i < 3 == Files.exists(...), FILES[i]). That works, but the expression packs two booleans into one, so a failure says only "expected true" plus the file name. Whoever reads the failure cannot tell whether a file was wrongly copied or wrongly missing. The mix of < and == without parentheses is also hard to read.

I'll use assertEquals(i < 3, Files.exists(...), FILES[i]) instead. The expected value is the index condition and the actual value is the filesystem result. This keeps the same pass/fail meaning and makes the report show both values. I'm not splitting it into separate assertTrue and assertFalse branches, because that adds code without adding information. The assertTrue import goes away and assertEquals comes in. assertArrayEquals stays as it is, probably for other tests in the file.